One general-purpose holder class serves two unrelated roles. The chip identification activities and the terms-of-use screen use it to report a result back to a listener. Elsewhere it is built with a name and a field list to carry KPI events. Code that reads `MultiTypeHolder resultReporter` says nothing about what the object is for. Each role should have its own clearly named type, with no change in behaviour, so these screens are easier to read and change.

In this activity the `resultReporter` field is a `MultiTypeHolder` built with `(byte) 26`. `onCompleted` stores the `CancelReason` in `secondary` and calls `clearAndPost(this)`. `onPause` and `onDestroy` call `clearAndPost` when `isFinishing()` is true. The KPI call sites build the same class with `(byte) 27` plus a name and a list. So one type covers two jobs, and the byte tag is the only thing that tells them apart. I'm splitting it into a `ResultReporter` for the listener role and a `KpiEvent` for the analytics role. Giving the shared class a better name would not help, because no single name fits both uses. Here I only change the import, the field type and the three local variables. The field name, the `(byte) 26` argument and the calls on `secondary` and `clearAndPost` stay as they are, so behaviour should not change.

The same type swap is needed in `ChipIdentificationTransparentActivity` and `TermsOfUseActivity`. In `TaskRunnable`, the `'\t'` branch casts the target and hands `holder.value` to `EventListener3.onEvent`. That cast must name the new type, or a posted result fails at runtime. The `EventListener3` doc comment also needs updating. The KPI call sites switch to `KpiEvent`. A test should check that a finishing activity still posts its result to the listener, and that `onCompleted` still posts with the reason set.